Today the tests only reach the simulator by starting `maps` as a separate program and reading what it prints. I want tests that assemble and load a program inside the test process, so the assembler's encodings, symbols and errors and the simulator's instruction semantics can be checked directly, with the printed output captured.

The Run test helper today writes source files into a temp folder, runs a main class as a separate process, and parses the last register dump out of what it prints with `regs`. That is fine for the command-line tests in MainTest. For rule-level tests, though, I need an assembled program in memory, so I can read words from `getMemory`, look up symbol locations, or flip `setEnableDelaySlot` before running `Main.exec`. Assembler and simulator code prints to stdout, and I want to check that output too. So I'll add `capture`, which uses `Console.withOut` on a byte buffer and returns the result together with the text, and `load`, which does what `maps -e` does.

`load` writes `t.s` into the directory and assembles it with a `Conf` built from `home`. It asserts zero errors, with the captured output as the failure message, so a bad test source fails clearly instead of leaving a half-loaded simulator. Then it makes a new MIPSSim, calls `init`, and passes the top-level AST to `Main.load`. The error tests need the error count, so they keep their own call and use `capture` directly. `Console.withOut` probably only catches Scala `println`, and any Java `System.out` writes may escape. I still need to check how the assembler prints.